On the machine details page, opening a machine whose details come back without a product line crashes the screen, so the owner can't see anything about that machine. It should open normally: show the title and info rows, with the default luntuo icon for the machine type. Separately, the page shouldn't start background polling once it has been closed.

When the details response arrives, the code reads `lineNum` from `vehicleDetailsModel.getData()` and switches on it directly. A switch on a null String throws NullPointerException, so the whole handler fails before the title and rows are filled. The comment above the switch already warns about this. Unknown codes already fall back to the luntuo icon, so the simplest fix is to switch on an empty string when `lineNum` is null. That uses the existing default branch instead of a separate null check that duplicates the icon assignment.

There is a second problem in the same response path. For `carState == 1` a `Timer` is created that first runs after 5000 ms and then every 5000 ms. If the response lands after `onDestroy` has run, a new timer starts that nothing will ever cancel. I'll set a `destroyed` flag in `onDestroy` and check it before scheduling. This probably runs on the main thread through the handler, so a plain boolean is enough, but that's worth confirming.

A test should add a machinery record with no `lineNum` and `carState` 0, then open the activity. It should check that both info rows appear and that the title reads "CFH2004".